The payment in/out screen wires its totals and discount fields to a class called AmountWatcher that sits in a stray package, outside app.listener. Other screens have their own classes with the same name. It should be obvious which watcher belongs to which screen, and it should live with the other listeners. How the fields behave should not change.

Right now PaymentInOut attaches an AmountWatcher from the bare `listener` package to `totalsEdit` with kind 0 and to `discountEdit` with kind 1. Sale does the same with a different AmountWatcher from `listeners`, and the purchase order screen has another one. Each is bound to one activity type, so the shared name says nothing about which screen a watcher drives and only confuses anyone reading the imports. A single generic watcher behind an interface would also work, but each screen's reaction to an edit is different. For example, the purchase order watcher returns early while `subtotal` is null or empty and otherwise calls `updateTotalView`. So I'm giving each screen its own named watcher in app.listener, next to PaymentActionListener, DatePickerListener and the rest.

The new PaymentInOutTextWatcher has to keep the (activity, int) constructor and treat kind 0 and kind 1 exactly as the current watcher does. Swapping them would send totals edits through the discount path. Any guard the current watcher has for empty input or a missing value needs carrying over too, and I still need to check what those guards are. After that I'll look for any other users of `listener.AmountWatcher` and remove the class if nothing else uses it. A test should check that editing the totals field and the discount field each triggers the same recalculation as before.